The reading session held by SynenixViewModel is private, so code outside the view model cannot reach it. That code includes whatever carries a reader's session over to the next surah's reader. The session should be exposed under a clear public name so it can be handed on.

Right now SynenixViewModel keeps its StateHolder as a private constructor property named synenixSession. Three places in the view model use it. The init collector reads its pages flow into chapterNumber. savePage passes it to trimSessionAndLaunch with the clamped page index. startSession calls injectSessionState with the verse, the required ayah and a timestamp taken at call time. Because the property is private, nothing outside the view model can take the session and give it to the next surah's reader, which is what's needed.

I'll make the property public and rename it to session, marked @JvmField so Java-side callers, probably including SyncLambda 1, read the field directly rather than going through a getter. I'll add a comment saying why it is exposed. I prefer this to adding a separate accessor that wraps the private field, because a public constructor property is simpler and keeps a single name. Inside the class, every use of synenixSession switches to session, and the behaviour stays exactly the same. Any outside callers that construct the view model with the named argument synenixSession will need to be updated, and that still needs a look. A test should check that session is the same StateHolder instance that was passed to the constructor. It should also check that savePage still clamps 0 or negative indices to 1.